The random video match flow cannot be used. The waiting screen that joins the match queue, lets the user cancel, and closes once a match arrives is not wired into the app's activity component, so its dependencies are never supplied. The tips dialog that should explain why the server refused a match has the same problem and also cannot be opened by route. A user should be able to start a random match, wait, cancel, or see the right tip when refused (for example, not enough coins or being blocked) without the screen failing.

This file holds loose injector pieces, each one under a "//@@ ActivityInjector" marker. Two of them cover the flow I am working on. One is an injectTipsDialogActivity2 method that sets only the eight base dependencies: event logger, content event logger, preferences helper, remote config, multimedia store, live manager, theme utils and root store. The other is an injectRandomMatchActivity2 method that sets the same eight and then passes module.fireStoreHelper() and module.liveDataManager() through RandomMatchActivityInjector. The file also has the matching inject(TipsDialogActivity) and inject(RandomMatchActivity) overrides. These pieces sit after the imports, next to the ones for PersonalProfileActivity, MatchHallActivity and FollowerRelationActivity, and none of them is part of the component that actually does the injecting.

That gap is the cause. The random match screen calls component?.inject(this) and then reads liveDataManager in onCreate, both for the cancel button and for randomJoinVideoChat. Unless DaggerAppComponent has a real inject for that type, the lateinit fields stay unset and the screen fails as soon as it opens. The tips dialog has the same gap. It also needs a "/video/tips" route in the video route group, because AppRouter.openVideoTips is how the match screen shows a refusal.

I am moving the code rather than copying it. The method bodies go into DaggerAppComponent, together with the imports for RandomMatchActivity, RandomMatchActivityInjector and TipsDialogActivity. Then I delete the pieces, their now-unused imports and both inject overrides from this file. If I kept a second copy here, the same private method names and overrides would exist in two places. They would drift apart, and anyone reading this file would assume it is the source of truth. The remaining fragments for PersonalProfileActivity, MatchHallActivity and FollowerRelationActivity stay as they are. The tips body uses fully qualified names and DaggerAppComponent.this.module, which is fine inside the component. The random match body uses the short BaseActivityInjector, Preconditions and module names, and those must resolve in the component's scope.

There are a few details to watch. RandomMatchActivityInjector.inject is overloaded only by parameter type. It resolves correctly only if module.fireStoreHelper() returns FirestoreHelper and module.liveDataManager() returns LiveDataManager, so I will check both return types. The comment says the pair matches what MatchHallActivity gets, minus multimediaStore and locationHelper, and I want that to stay accurate. The tips dialog should keep exactly the eight base dependencies, the same set as VideoCallActivity. I also still need to confirm that the ActivityComponent interface declares inject for both activities. The Kotlin screen calls it through that interface, and the overrides I move need something to implement.

The refusal handling depends on this wiring. A non-zero code maps 205 to TIPS_NOT_ENOUGH_MONEY, 1003 to TIPS_BLOCK, and anything else to TIPS_USER_NOT_AVAILABLE, then opens the tips route and finishes. If the route or the dialog's injection is missing, every refusal closes the screen and the user never sees why. The screen also finishes when the observed video_call document has type 2, and on any error from the join call.

For tests, I want to build the component and inject a random match activity, then assert that firestoreHelper, liveDataManager and the eight base fields are all set. Injecting a TipsDialogActivity should set exactly the base eight. The "/video/tips" route should resolve to TipsDialogActivity with no parameter map. A test on the code mapping should pin 205, 1003 and an arbitrary other code to their tip types. The project should also compile with no duplicate injector methods left anywhere.